When several ARNs are available and the user never picks one from the ARN dropdown, building the order or request body fails. The no-pick state (-1) falls into the index branch, which reads the ARN list at -2 and crashes instead of sending an empty arnid. No pick should behave like the "Select ARN" placeholder in both body builders.

In both places where the request body is built, a single-entry mJsonARNList sends that entry's arnid. Otherwise mPosArn is checked against exactly 0, the "Select ARN" placeholder, which sends an empty arnid. Any other value reads mJsonARNList at mPosArn - 1. From the task, mPosArn is -1 when nothing has been picked, and -1 is not equal to 0. So it takes the else branch, calls get(-2) and throws instead of sending an empty arnid.

The smallest change is to widen the guard to mPosArn <= 0 in both the order body and the second body. Both use the same offset rule, so they have to change together, and I'll update their comments to cover the no-pick case. I could instead reset mPosArn to 0 wherever it starts at -1, but I'd need to check every place that sets it, and the guard covers any negative value anyway. The upper bound still relies on the dropdown matching the list, which this change does not touch. Tests should check that -1 and 0 both give an empty arnid, that position 1 gives the first entry, and that a single-entry list still sends that entry whatever mPosArn is.